The test helper that lists the actions of scheduled alarms looks up the AlarmManager system service on its own, even though ExampleHost already knows how to obtain it. There should be one place that fetches the alarm manager, so that tests and production cannot drift apart.

Right now TestApp.alarmActions casts ExampleHost.app().getSystemService(Context.ALARM_SERVICE) to AlarmManager itself. It then walks shadowOf(...).getScheduledAlarms() and collects each alarm's saved intent action. ExampleHost already has a private alarmManager() that does the same lookup. That gives two copies of the lookup, and if the host ever changes how it gets the service, the test would silently keep inspecting the old one. The fix is to drop the private modifier so alarmManager() becomes package-private. That works because TestApp is in the same package. The test then calls ExampleHost.alarmManager() directly.

I'm choosing package-private over public so the helper doesn't leak outside the package. After the change the AlarmManager and Context imports in TestApp are unused and go away. Behaviour should be identical. Existing tests that check alarmActions() are enough to confirm that the right alarms are still reported.